When a discount card fails to load, for example because the server answers a card request with a 404, the card screen's loading dialog probably stays up and the user is stuck. A failed card load should close the loading dialog, just as a successful one does.

As far as I can tell, the card screen shows a loading dialog when it requests a card and closes it only on the success path. A failed request, such as a 404, probably never dismisses it. That leaves the screen blocked behind a spinner. I still need to look at DiscountCardActivity's response handling and at how JsonResponseHandler routes failures to the caller before I decide where the dismissal goes. Putting it in a path that runs for both outcomes looks better than adding a second dismiss call only in the failure callback.

I want a test that pins this down. The test points station.api.url at a "gone/" path the test server doesn't serve, so the card request gets a 404. It then starts DiscountCardActivity with id "1" and waits until loadingShown() is false. A finally block restores the property so other tests still hit the real API path.